The ads-push product list is never fetched when the app starts. Opening MainActivity triggers the settings request but nothing that caches the theme's products or starts the ads-push notification service. Push notifications and the products screen therefore have no data unless something else happens to populate the cache.

Today MainActivity's startup sends the settings call through NetService.getRestApi("cdn", this).getSettings(...) with MainActivityClosure4, then handles the real-time ping. No startup code calls AdsPushUtils.updateCachedRequest. That call already does the product-list request and caches the result. The tests expect it to start AdsPushNotificationService as well. Startup should call it right after the settings request, passing the activity as context. It does not need to wait for the settings callback, and it is independent of the REAL_TIME_REQUEST flag. Running it on every launch refreshes the cache each time, which seems fine for a product list.

The test should stop priming the cache in setUp. It should build MainActivity itself, pause ShadowChoreographer so the loader's endless animation does not keep the looper busy, and advance the main looper clock until the cache is filled. Then it can pick the "/api/product-list" request out of everything recorded, since other requests now go out too. It should check theme_id and device_model, confirm that three products are cached, and confirm that AdsPushNotificationService appears among the started services, not necessarily as the first one.